Link-mic mode misbehaves in two ways. Every LianMai or CrossLianMai value stacks another black background view on the anchor's screen instead of replacing the existing one. The normal-live-param lookup also yields a null value when there is no params manager, and RxJava Singles cannot carry null. Both should be fixed. The tests should pin down that repeated link-mic values keep a single background and that a missing manager is reported as an error.

Today `LiveParamManager.asyncGetNormalLiveParam()` falls back to an unchecked cast of `Single.just(null)` when `normalLiveParamsManager` is absent. `PhoneNormalLiveParamsManager` also wraps a possibly null `normalLiveParam` in `Single.just`. RxJava rejects null, so callers get a crash instead of a value they can handle. The fallback should be `Single.error(IllegalStateException)`, and the phone manager should do the same when it has no param. In `SecondMicVideoComponent`, the `curBehave` observer adds a new `mBgView` on every link-mic value and never removes the old one. It is also bound to the activity rather than to the view lifecycle. The fix removes the previous view before adding the new one and observes with `viewLifecycleOwner`.

In the test, the side-by-side layout case should set `LianMai` twice, so that any leftover background shows up. The available-params case, after `setAvailableVideoParams(null)`, should assert that `asyncGetNormalLiveParam()` errors with `IllegalStateException`. I still need to check that test setup really leaves no normal manager at that point.